The login test in LoginJobsTest is fragile right after tapping login. It checks that the loading dialog is showing by reaching into `login.loadingDialog.dialog`. That depends on the dialog object still being there and still reporting itself as showing at that moment, which does not always hold. The test should still prove that a loading dialog appears for both the wrong-password and correct-password attempts, without tying itself to the activity's internal dialog reference.

Right now, after each `tapLogin`, the test asserts `login.loadingDialog.dialog.isShowing()`. That reads the activity's field directly. If the loading dialog is swapped, cleared, or already dismissed by the time the assertion runs, the check breaks or gives a false result. It depends on timing and on how the loading wrapper is built inside. That probably happens when the looper gets ahead of the assertion, because `awaitLoadingHidden` shows the work can complete and hide the dialog. What I actually want to pin down is that a dialog was shown at some point after the tap, not that it is showing right now.

Robolectric's `ShadowDialog.getShownDialogs()` keeps a record of every dialog shown. So I'll take its size before each tap and assert that it grows afterwards. I need a fresh baseline before each of the two attempts so the second check doesn't pass just because of the first dialog. The earlier `assertNull(login.loadingDialog)` for the empty-password case and the later `awaitLoadingHidden` calls stay as they are. Only the "did it show" checks change, and this needs a new import of `ShadowDialog`.